Opening a PDF page and starting a scan are currently gated by permission checks that do not match the access the app actually needs. As a result, users may be blocked, or allowed through, wrongly. Loading files should depend on real storage access, and scanning on every permission it requires.

In PageActionLambda, the branch that loads files posts a DelayedTask, then casts fileState to a Context. It calls PdfViewModel.load only when PermissionUtils.canReadFiles returns true. The fallback branch for modes other than 0 to 3 calls ScannerScreens.onScanClicked only when PermissionUtils.canScan passes. Both gates probably check too narrowly. A read-only check may not reflect the storage access that loading needs on every Android version. The scan check probably does not cover the full set of permissions the scanner depends on. I intend to route both through the broader helpers in PermissionUtils, hasStorageAccess and hasRequiredPermissions, rather than patching the older checks, because those helpers are probably shared with other callers.

The comment above the scan branch still names canScan, so I should update it to match. The unit return value and the rest of each branch stay the same. A new import of Q1.x also comes in; its purpose is unclear, and I still need to check whether it is used. Tests should pin down three things. With storage access granted, load runs. Without it, load is skipped. Scanning starts only when all the required permissions are present.